The verification screen's Continue handler no longer fits the code around it. The date-of-birth field on the fragment has a different type now, the date helper used to format the answer for the backend has been renamed, and the enrollment verify call's result is never subscribed by its proper name. The handler needs to build and submit answers correctly against the current APIs.

In ContinueClickListener, the date-of-birth branch assigns fragment.dobInput to a FormItem from the forms core package. It then reads the raw string from valueBox.value, parses it with the dob_android_format resource through ExtensionsKt.parseDate, and formats a non-null result with DateFormattingKt.formatForApi. The fragment's field is probably now a TextValidatedItem, and the formatter is probably now exposed as formatForServer. So I retype the local and switch the import to app.form.header.TextValidatedItem, which should still offer valueBox. I keep the null path as it is: an unparseable date still yields a null personal answer. The enrollment case calls a method named `a` on the Single from EnrollmentVerifyCall.toSingle(). That name is unclear. The intent is clearly to attach AnswerResultHandler, so I call subscribe, the normal Rx entry point.

I still need to confirm that TextValidatedItem exposes valueBox.value the way FormItem did, and that formatForServer produces the same date string formatForApi did. The other callers and the fragment's field declaration are changing alongside this file. A test should check three things. A valid DOB produces the server-formatted string. An invalid DOB sets a null personal answer. The enrollment branch actually subscribes the handler so that results reach the presenter.